The screen that searches for a random video-chat partner is written against helper APIs with unclear single-letter names. That covers its HTTP requests, QuickBlox callbacks, push events and chat-session teardown. Its loading dialog for interstitial ads is also hidden through a static call rather than through the dialog it opened. The code is hard to read and easy to break when libraries change. It should use the readable Volley and QuickBlox APIs, the shared progress loader and the current server-host accessor, like the neighbouring chat and splash screens. Search, registration, removal, push and ad behaviour must stay the same.

Today the screen does real work through names that tell me nothing. It queues network requests with `o.a(this).a(new l(...))`, passes listeners typed `p.b_2` and `p.a_2` whose callbacks are all called `a`, and overrides a method `c()` to supply POST parameters. It gets a user through a callback typed `c_2`, closes the chat session with `g_2.c().g()`, and sends a push event through `com.quickblox.messages.a_2.a(event)` with an id list wrapped in `i<>`. Nobody can review, search for or upgrade this safely. The sibling screens (the text-chat search, the main chat and the splash) are moving to the same readable APIs, so this screen should follow.

The network calls map directly onto Volley. I use `Volley.newRequestQueue(this).add(...)`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`, throwing `AuthFailureError`. The request object becomes the project's shared form-request wrapper that returns a JSON object, matching what the splash screen does for its array request. I keep the bodies as they are: the cast to `JSONObject`, the log tags, and the `quid` and `quname` parameters. The URL now uses `ServerConfig.getHost()` in place of `getServerIp()`, the same accessor the text-chat search already calls. The port and the `/v1/getvchatUser` and `/v1/deletevchatUser` paths do not change. Whether the wrapper sends these as form-encoded POST bodies, so that `getParams` still takes effect, needs a look when I wire it in.

For QuickBlox the mapping is just as direct. The user lookup in `onDestroy` gets a `QBEntityCallback` with `onSuccess` and `onError(ResponseException)`. Teardown becomes `ChatSession.getInstance().destroy()`. The push event uses `StringifyArrayList` for the opponent ids and `QBPushNotifications.createEvent(event).performAsync(null)`. The event still uses type PUSH and environment DEVELOPMENT, and the intent to `VideoCallActivity` carries the same extras.

The ad loader is the one place where I change how it works as well as what it is called. The old `AdHelper.AdDialog` is shown through its instance but hidden with a static `hideLoading()`, so nothing ties the hide to the dialog that this screen opened. I would rather not keep a static "hide whatever is showing" call. The shared `ProgressHelper.Loader` already exists for this job, so I hold it in `adDialog`, set `cancelable = false`, call `showLoader()`, and later call `adDialog.hideLoader()` on that same object. The other chat screens make the same switch, which keeps them consistent.

There are edge cases. The hide in the delayed runnable, in `onDestroy` and in the later teardown path all stay behind `adDialog != null` checks, so a screen that never showed an ad still tears down cleanly. The "every other tap" gate on the `adshownpref` preference and the `isAdLoaded()` check are unchanged. I also add an empty `initialize()` hook. Its comment notes that the call client comes with the video call task, so this screen has nothing to set up itself.

A test should check four things. The search request goes to the `getvchatUser` path on the configured host with `quid` and `quname` set, and the stop path posts the same fields to `deletevchatUser` only when `userRegistered` is true. When an interstitial is ready, the loader is shown as non-cancelable and is hidden before `interstitialAd.show()`. Destroying the screen hides a live loader and closes the chat session. The push event carries the opponent ids with type PUSH and environment DEVELOPMENT.